MineFragment still imports app-local wrapper packages for the NonNull annotation, the dialog types, the event-bus Subscribe annotation and the badge view. Neighbouring screens such as HomeActivity, SetActivity and VisitsOnlineFragment are moving to the real libraries behind those wrappers: AndroidX annotations, Material Dialogs, greenrobot EventBus and the rorbin badge view. CommonUtils.buildTitledDialog is being aligned with that move, and once it is, MineFragment no longer compiles against it. MineFragment needs to use the same libraries so the build works again. The customer-service call prompt and the WeChat unbind confirmation must keep working exactly as before.

MineFragment builds two confirmation dialogs through CommonUtils.buildTitledDialog. The first asks whether to call the customer-service hotline and, on a positive action, passes the number to PhoneDialer.dial. The second asks whether to unbind WeChat and calls unbindWechat. Both pass an anonymous LoadingDialog.OnDialogButtonListener whose onButtonClick receives a LoadingDialog and a DialogAction. The imports point at app.dialog, app.annotation, app.event and app.view. The sibling screens are moving to com.afollestad.materialdialogs, androidx.annotation, org.greenrobot.eventbus and q.rorbin.badgeview. Once buildTitledDialog takes a MaterialDialog.SingleButtonCallback, this file's callbacks no longer match, and the build fails.

I'll take the simplest fix that matches what the other screens do. I swap the imports and rewrite each anonymous callback as a MaterialDialog.SingleButtonCallback. Its onButtonClick takes a MaterialDialog and a DialogAction. The bodies don't change: they still check action.equals(DialogAction.POSITIVE) and do nothing on any other button. I could keep a thin adapter in the app.dialog package instead, but that leaves two dialog types in the codebase. The other screens are already dropping the wrapper entirely, so an adapter would just drift from them.

The Subscribe swap matters beyond compiling. If any other code posts events through the greenrobot EventBus, the handlers here must carry greenrobot's @Subscribe, or the bus won't find them. I still need to check that register and unregister calls in BaseFragment, or wherever this fragment registers, use the same bus. The badge import switches to q.rorbin.badgeview.Badge, so any QBadgeView usage in this file should still type-check. I'll confirm that against the calls that actually use it. If any leftover code in this file refers to LoadingDialog, it also has to become MaterialDialog.

For tests, the project compiling is the first gate. Beyond that, I want to confirm three things:
- A positive click on the service-phone prompt dials the number captured in the phone variable.
- A negative click on either prompt does nothing.
- A positive click on the unbind prompt calls unbindWechat.

An event-driven refresh in this fragment should also still fire after the bus swap.